In the composition activity list, the learn button shows its selected (non-member) look for users who hold only the super VIP flag, even though they are members. Any VIP, regular or super, should see the button in its unselected state, so paying super VIP users aren't shown the wrong state.

Right now `convert` sets `isSelected` on the `StateListImageView` at `iv_go2_learn` to `!userVip`. Only the regular VIP flag is checked. A user whose only flag is `userSuperVip` gets a selected button, which looks the same as having no membership. The comment above the chain says this too: the state follows only `userVip`.

The fix is to base the state on either flag, so the button is selected only when the user holds neither. I'll use `!(userVip or userSuperVip)`. It's a small change and keeps the same meaning of "selected = not a member". I'll also update the comment so it says both flags count. Edge cases are holding only regular, only super, both, or neither; only the neither case should be selected. A test should bind an item with each of those four flag combinations and check `isSelected` on the learn button. I should also probably look at how `userSuperVip` gets set on the adapter, so it's known before `convert` runs.